The location-retrieval thread builds each `Action` with a bare `1000` for the action type. Readers cannot tell what that number means. It also computes a `tf` boolean from `doAction`'s return value that nothing ever reads. The code should say plainly that each action is a retrieve, and the dead value should go, with behaviour kept the same.

In `LocRetrieve`, each `LocationTemplate` becomes an `Action` built with the literal `1000` as its type argument. Nothing in the code says what 1000 means, and a change to the type codes elsewhere could silently break this call. The `Action` class probably already defines a named constant for this, presumably `Action.RETRIEVE`, so I'll use that. I still need to confirm that it exists and equals 1000, so the value passed in does not change. Adding a new local constant here would only create a second definition of the same code.

`tf` compares `handleList.size()` with the result of `rdh.doAction(5, handleList)`, and nothing uses it. I'll keep the `doAction` call and drop the comparison. The `++_actionCount` that follows stays as it is. The `5` passed to `doAction` is also unexplained, but I'm leaving it alone for now. A test should confirm that the actions created still carry the retrieve type and that `doAction` still runs once per template.